The camera screen's preview outline can only be refitted to the 16:9 preview as part of a full tally update, which needs program sources, standby sources and a recording status. Screens that just need the outline to follow a new preview size cannot do that alone. I want the outline's size to be refreshable by itself, with tally colouring unchanged. This screen should also keep starting its camera session as it does today.

Today `updatePreviewLine` takes the program list, the standby list and `recStatus`. It clones a `ConstraintSet` from `mPreviewLineLayout`, sets the dimension ratio of `preview_line_outline` based on `checkPreviewRatio()`, and applies it. Then it chooses a line colour, giving program priority over standby. The geometry step does not use the arguments, but nobody can reach it without them. Having a caller pass empty lists or `NONE` to fake a call would be wrong: it would also reset the colour to the default border and wipe out a tally state that is still valid. So I am pulling the constraint work out into a no-argument overload that only fits the outline, the way `updateGridLines` fits the grid. The three-argument version will call it first, so its order and its colour logic stay as they are now. A caller that reacts to a new preview, probably from the camera thread, still has to post to the main thread before touching the layout.

This class also depends on `CameraSession`, which now lives in `app.device` and is started with `execute()` rather than `start()`. I'm updating the import and `onStart` to match; other callers of that class still need a look. A test should check two things. First, the three-argument call still applies both the ratio and the colour. Second, the no-argument call changes only the outline constraints and leaves the colour exactly as it was.